When the server starts today, it only brings up the embedded Tomcat and the web application. It never opens the database, so a fresh install has no schema and the data-backed parts of the app have nothing behind them. Startup should open the database, create its schema when it is new, and then serve the application.

Right now SDServer.start builds a Tomcat with a temporary base directory, binds it to localhost on the given port, and serves src/main/webapp. The data layer is never initialized anywhere on that path. Requests that reach Struts or the v3 API would therefore hit an unopened database. I want the database ready before Tomcat accepts any request, so I'll call RelationalAPI.init() as the first statement of start. That keeps it ahead of the connector. A failure there propagates as an exception, and the server doesn't come up half-working. Lazy opening on first request would hide startup errors and race between threads, so I'm not doing that. I'm assuming init opens the database and creates the schema when it's new, as the class comment will say. I still need to check how it reads its connection settings and whether calling it twice is harmless.

The test must not touch a real database. SDServerTest should set servicedesk.db.url to an in-memory H2 URL in PostgreSQL mode with DB_CLOSE_DELAY=-1, and do it before calling SDServer.start(0). It should then confirm startup succeeds and the app still answers on the assigned port.